The flexible-list components in uiCoreCompose still sit under a `valsaDex` package, and their callback and position types carry the `ValsaDex` prefix. Items implementing `FlexibleComposeItem` have to import from that oddly named package with mismatched type names. The component's package and type names should match its `Flexible` naming, so list items read consistently and are easier to find.

`BalanceHeaderBonusesItem` implements `FlexibleComposeItem`, renders a `FlexibleLazyRow`, and overrides `Content(modifier, onListCallback, itemPosition)`. All four of these come from `com.work.app.uiCoreCompose.components.valsaDex`, and the parameter types are `ValsaDexCallback?` and `ValsaDexItemPosition`. The meaning of `valsaDex` is unclear. Half the API already says "Flexible", so the package and the two prefixed types are what need aligning. The core module moves to `components.flexible` and the types become `FlexibleCallback` and `FlexibleItemPosition`. Once that happens, this file must follow or it stops compiling.

In this file only the four imports and the two parameter types of `Content` change. The parameter names `onListCallback` and `itemPosition` differ from the `callback`/`position` that other items use. Kotlin allows that on an override, and renaming them here is out of scope, so I leave them. The same import and signature edit is needed in every other `FlexibleComposeItem` implementation, including the base `FlexibleItem`, `MainFavouritesItem` and `MainPromoMediaListItem`. After that I should search the project for any leftover `valsaDex` references. Behavior does not change, so a successful build is the real check. Any existing UI or snapshot tests for these items should still pass unchanged.